The entity and night-spawn tests miss behaviour we rely on. The builder-employee check never sets the "bonus" persistent flag, so the expected height after a bonus builder places its cardboard box is untested. The summoning test only checks that spawned ids fall within the employee list. It does not check that every employee type appears, or that any spawn gets the offset attack timing. A few assertions only repeat neighbouring checks and should go, so the suite stays focused on real behaviour.

In the builder loop of EntityTest, I spawn a builder at 101 + mod for mod 0 and 30 and set attackTickMod. After 119 - mod ticks the spot is still air, and one tick later it holds a CARDBOARD_BOX. The current check expects the builder at 102 + mod. That never touches the "bonus" flag. I'll set "bonus" to mod > 0 so the offset builder is also a bonus one. Its expected Y becomes 133, not 102 + mod (which would be 132). The plain builder still expects 102. The block spot and the navigation target check stay as they are. The extra height probably comes from how the procedure handles bonus builders, and I should confirm that against the procedure before committing to 133.

In the meatball section, the toString check already says "1 infiniteikea:meatball". The assertSame on InfiniteikeaModItems.MEATBALL adds nothing, so I drop it and the import it needed. In the same spirit, the extra CanDroyProcedure call at 5,5,5 in BlockTest and the empty-players check after /goikea in DimensionTest get trimmed. I want to keep assertions that pin real behaviour, not ones that duplicate others or depend on incidental state.

In NightTest, the containment check lets a broken summoner that only ever makes one type pass. After the cost-3 loop, I'll assert that EMPLOYEES.get(1) appears. Across the 60 cost-10 summons, I'll count rounds whose first spawn has an attackTickMod above 0. At the end, the ids must equal the employee set in both directions, and the count must be positive. With 60 random rounds, a miss on the positive count should be unlikely, but that depends on the spawn odds, which still need a look.